Every caller of captureTransitionError has to cast its result back to the class it just passed in, for example `as DarkCommonEntity` or `as UserGenerateOrderEntity`. The same is true for every lookup in App.prepareRecycleActivityMap, which is cast `as Activity?` before finish() is called. These casts are noisy, and the compiler does not check them, so a mismatched class would only fail at runtime. The parse helper and the activity map should give back the right type directly. Call sites in the order and course flows should then read plainly, with no change in behaviour.

Both network callbacks in this JavaScript interface do the same thing, course/order and order/createOrder alike. They parse the body with captureTransitionError and store the result in mCommonModel. They check it for null, then cast it into a second local (courseDetailsEntity or generateOrderEntity) before reading status, msg or data.orderId. The casts suggest the helper's return type is probably something like Any?, even though the class argument already says what comes back. The "MainActivity" lookup in the apply-success dialog is cast in the same way, which suggests the map's value type is wider than Activity.

The root cause is in the helper's signature and in the map's declared type, not at the call sites. I want captureTransitionError to return the type of the class it is given, nullable, and the map to hold Activity values. With that in place the compiler carries the type through, and every cast becomes redundant. I could instead keep the casts and add an unchecked-cast helper at each site. That would only hide the problem, so I'd rather fix the declarations once. The same cleanup then has to happen in every other caller: DarkStringCallBack, PersonUserOrderActivity, PunchCardAnswerSheetActivity, and the StudyChoseExam activities. Some of them lose their now-unused android.app.Activity import. I still need to search the project for any remaining casts on these two APIs.

Behaviour must not move. A null body or unparsable JSON still yields null, so the "网络请求：解析错误" toast still fires. Status 200 still leads to the success dialog or to PersonUserOrderActivity with the order id. Any other status still toasts the server msg. A missing "MainActivity" entry still gives null, and the safe call skips finish(). In each callback I'll fold the two locals into a single `entity`. Smart-casting after the null check then gives direct access to status, msg and data.

A test should check three cases. A valid order reply parses into the requested entity with its status and data readable without a cast. A malformed body returns null and reaches the parse-error branch. A non-200 status surfaces msg. It should also confirm that looking up an absent activity key returns null and nothing is finished.